The signing helper behind every gateway call is named HttpUtils2. The name says nothing about its purpose, and the "2" suggests a duplicate. Callers such as VideoPlayActivity should reference it by a name that says it builds signed requests for the gateway, and request behaviour must stay exactly the same.

In VideoPlayActivity the speech-info query serialises its params to JSON. It passes the JSON to HttpUtils2.buildSignedParams under the service name "speechInfo" and appends the result to the base URL. The request then goes out as a GET on an OkHttpClient with retryOnConnectionFailure(false). The same pattern recurs across the project: RecordVideoChildActivity, the upload, validate and public-key tasks, PrivacyDialog, FingerprintLoginDialog and the Video plugin all sign through that helper. The only problem is the class name. I'm renaming the class to GatewayClient rather than adding a wrapper or an alias, because keeping two names would leave the confusion in place.

Here that means swapping the import and the single call site. The arguments, service name, URL concatenation and client setup stay as they are. Every other importer needs the same edit, and comments that name the helper, such as the one in Video, need updating too. I should search for any leftover HttpUtils2 references, including reflection or string uses, before deleting the old class. A test should check that buildSignedParams produces the same output as before for a fixed input and service name.